The reviews overview composable crashes when it receives a non-null but still-empty paging items list, because it always reads the first item. It should render without a rollup or paging summary until the first item loads, instead of failing on the initial empty state.

Right now SDPowerReviewsOverviewComposable pulls the rollup and the paging summary from pagingItems?.get(0). The safe call only protects against a null pagingItems. Once the paging list exists but has loaded nothing yet, get(0) runs against an empty list and fails. The KDoc even states the assumption that a non-null pagingItems holds at least one item. That assumption doesn't hold during the initial load, which is exactly when the composable first appears.

I'll guard each lookup so it only reads index 0 when itemCount is greater than 0, and otherwise lets rollup and pagingData fall to null. Downstream code already handles them as nullable, probably, since the null-pagingItems case already yields null. I'll also rewrite the doc comment so it says both values are null while the list is empty. A test should render the composable with an empty, non-null paging list and check that it doesn't throw and shows no rollup. Once an item arrives, it should pick up that item's rollup and paging.